The screen's back button shows up as an empty clickable area with no arrow and nothing for screen readers to announce. Server-sent screen titles also do not appear. Users need a visible, described back arrow and the screen's title whenever one is given.

Today NavigationIcon wraps an IconButton whose content lambda is empty. The button is clickable and calls onClick, but it draws nothing and has no description, so sighted users cannot see it and accessibility services have no label for it. Nothing renders Screen.title either. The cause is simply missing content. I'll put a filled ArrowBack Icon inside the IconButton with the content description "Back", and add a small composable, screenTitle, that shows a Text only when screen.title is non-null.

That needs the Icon, Text and Icons imports, and probably the material-icons dependency, which still needs a check. A null title must render nothing rather than an empty Text. Whoever builds the app bar should pass screenTitle as its title and leave the showBackButton logic in shouldShowNavigationIcon alone. A test should check that a single screen shows only "Home". With a second screen pushed, it should show "Home" plus a "[Back]" clickable node, and clicking it should pop back to just "Home".